A purchase order carries no record of what kind of order it is. The kind must be stored with each order so that screens and reports can tell the order kinds apart and filter by them. It needs to use the existing PurchaseOrderType names.

BasePurchaseOrder holds the persisted fields of a purchase order. It has property-name constants such as PROP_ORDER_ITEMS and PROP_PROPERTIES, each paired with a field and a getter and setter. Nothing on it says which kind of order it is. I could keep the kind as an entry in the properties map, but that makes it hard to query and filter on. So I'm adding a plain String field, purchaseOrderType, that holds a PurchaseOrderType name. It gets its own PROP_PURCHASE_ORDER_TYPE constant so criteria can refer to it the same way as the other properties. I'm storing the name rather than an enum or a reference because it fits the existing string-typed fields and keeps the mapping simple.

Orders saved before this have no value, so the getter returns null for them. Callers need to handle that, probably by treating null as the default kind. The Hibernate mapping for purchase orders needs a column for the field. I still need to check that mapping and the schema-update path. A test should save an order with a type, reload it, and confirm that the value survives and that older rows read as null.